On the level that turns on rotators, some cells inside the rotating region do not respond properly to a drag. Trying to swap one of them with its right-hand neighbour can leave nothing visibly dragged and no move used, so the board stops reacting in that area even though cells elsewhere swap normally. Every cell of a rotating region should take a drag and swap like any other cell. The region's quarter-turn behaviour, which moves pieces around the region's centre point, must keep working exactly as it does now.

Right now the grid setup loop and buildPathPoints both give each cell in a rotation region its pivot. For region i they walk ix from levelInfo.rSX[i] up to sizex and iy from levelInfo.rSY[i] up to sizey. For each of those cells they store pathPoints2.get(i) in its `target` field, along with isFlipped and colorIndex. The quarter-turn code later reads loadCell.target.x and .y as the centre. It turns the view's position (shifted by Unit.chainEffectOffsetX/Y) and the cell's position (shifted by minX/minY) by plus or minus 1.5707963 rad around that centre. The comments call this value "targetPosition", which does not even match the field's real name.

The name `target` is the likely cause. It reads like a generic movement or drag destination, and I suspect other code uses the cell's `target` for exactly that. The rotation stamping then puts the shared pivot object into a slot that drag or swap logic also reads or writes, so in the rotating region the drag logic probably sees the pivot instead of what it expects. It also matters that every cell in a region holds a reference to the same Vector2. Anything that mutates `target` in place on one cell would move the pivot for the whole region. I still need to confirm which readers of `target` are involved, but the fix does not depend on which path triggers it.

I could stop sharing the object by giving each cell its own copy of the pivot. That would end the aliasing but leave two meanings packed into one field. Clearing `target` after a rotation would be fragile, because buildPathPoints can run again and stamp it back. The clean fix is to give the cell a field of its own for the rotation centre, called `pivot`. The stamping loops and the quarter-turn code all move to it, and `target` is left to whatever else owns it. The references to pathPoints2 entries stay shared on purpose: buildPathPoints rebuilds the list and re-stamps the cells, and the docs say cells hold the same objects.

That means the cell class needs the new field. Every place that reads a cell's `target` needs checking to decide whether it means the pivot or not. In this file, that is the two stamping loops and both the positive and the negative quarter-turn branches, where every loadCell.target use becomes loadCell.pivot. The comment on pathPoints2, the one on buildPathPoints and the inline rotation comment should say "pivot" too. The ordering rule stays the same: cells need positions before buildPathPoints runs, and it must run before anything reads the pivot.

Cells outside any rotation region will have no pivot, since they are never stamped. The rotation code already sits under the levelInfo.RCC branches for loaded cells, but any new reader should assume the value can be null. Because the loops reach up to sizex and sizey, one cell can be stamped by more than one region. In that case the later region's pivot, isFlipped and colorIndex win, the same as happens with `target` today.

The test should open the level with rotators and push the countdown goals out of reach, so a run cannot end the level. Then, for each cell in rows and columns 1 and 2, it clears the drag state, swaps the cell with its right neighbour, and checks that either that cell's view became the dragged tile or exactly one move was used. It should wait for play to settle between swaps so the rotations run each time.